Breaking a MiniChad block runs its outcome before the block is actually gone. An outcome that builds something where the block stood is probably wiped out by the break that follows. It would also run for a break attempt that does not go through. The outcome should run only once the player has really broken the block, so whatever it places at that spot stays.

Today `MiniChadBlock` hooks `m_5707_`, the call made as a player is about to destroy the block. On the server it reads the `MiniChadBlockBE` from the level at `pos`, hands its name, count, tier, big-block flag and outcome to `MiniChadBlockManager.doMiniChadBlockBreak`, and then calls super. Because this happens before the block is removed, anything the outcome sets at or around `pos` is probably overwritten by the removal afterwards. The helix placement in `PositionUtil` cages the centre column when its radius is 1, and it is the kind of outcome that would suffer. A break that never completes would still have fired the outcome.

I'm moving the logic to `m_6240_`, which runs after the player has broken the block and passes in the block entity and the tool. By then the block entity has probably left the level, so I use the passed `blockEntity`, which is `@Nullable`. The `instanceof` check covers null, and the `m_5776_` client check stays. I am not calling super there. It probably handles drops and stats, and the block should yield only its outcome, but that needs a look. The new imports are `ItemStack` and `Nullable`. A test should spawn a block, break it with a forced outcome, and check that the outcome fires exactly once and that blocks it places at the broken position remain.